The web-view screens switch on bare numbers for file download, preview and share events, such as 10015 through 10018. Nothing in those handlers says what each number means. The same numbers are repeated across several activities and fragments that have to agree with whoever posts the events. I want these handlers to refer to the codes by meaningful shared names, so the intent is readable and the values stay consistent.

In this activity, onReceiveStickyEvent switches on literal ints. For 10015 it only hides the loading indicator. For 10016 it hides loading, reads a FileRange from the event data and calls shareFileToWeixin. For 10017 and 10018 it hides loading and shows a toast: one says preview failed, the other says getting the shared file failed. Only the inline comments on 10017 and 10018 explain what the numbers are. WorkWebViewActivity repeats the same four cases, and the download fragments use 10012–10014 in the same way. A mismatch between poster and receiver would be silent.

I'll reference the named constants in ChatEventCode from the chat package, which the other screens are switching to as well. For this file that means WEBFILEDOWNLOADPREVIEW, WEBFILEDOWNLOADSHARE, WEBFILEDOWNLOADPREVIEWERROR and WEBFILEDOWNLOADSHAREERROR, plus the import. Declaring local constants in each class would reintroduce the duplication. Each constant must be a compile-time constant for the switch to compile. Each must also keep the exact value of the literal it replaces, or events would stop being handled. I still need to check that mapping in ChatEventCode, along with whatever posts these events. The handling in each branch stays as it is. Behaviour should not change, so the check is that preview completion, share success, and both error toasts still fire for the events the presenter posts.